The background pattern sizes for large, medium and small (1000, 800 and 600) are typed out as bare numbers in every editing screen's size dialog. Keep them in one shared place so the screens cannot drift apart and a future size change means editing one spot.

In this activity the pattern-size dialog switches on `which`. Cases 0, 1 and 2 assign 1000, 800 and 600 to BmpBackgroundPatternSize. Case 3 sets mBackgroundPatternSetFlagForMenu for the no-pattern path. The same three literals appear in the other editing activities (EditUchiwaActivity, EditPhotoTextYokoActivity and the Senzya screens). Nothing ties them together, so one could be changed without the others. I'll point all of them at named values on the project's shared Const class, the same way the 3508 px bitmap cap is being named there. I prefer that to a per-activity field, because a per-activity field would only shift the duplication.

This is a pure refactor. The constants must keep the exact values 1000, 800 and 600. Case 3 and the cancel path stay untouched. Each activity needs the Const import. A test should check that choosing large, medium or small still yields a pattern size of 1000, 800 or 600.